In the catalog model mapping code, the issue type is imported under the alias CatalogIssue2, even though the real class is DefaultCatalogIssue. Every conversion function, such as the toCatalogIssueWithState extensions for IssuesConnection, CatalogCategoriesQuery, CatalogPublicationsQuery and CatalogSearchQuery issues, builds and returns this aliased name. The numbered alias is confusing. It hides which class is actually produced and makes searching for usages harder. The mappings should refer to the issue class by its own name, and behaviour should not change at all.

Right now the file imports DefaultCatalogIssue and renames it to CatalogIssue2. The toCatalogIssueWithState extensions build their result with that alias. The CatalogCategoriesQuery, CatalogPublicationsQuery and CatalogSearchQuery versions also declare it as their return type. Each of these functions collects thumbnails into a LinkedHashMap keyed by kind, then passes the issueMetadataFields values (id, publicationId, version and the rest) to the constructor. The alias changes nothing at runtime. It only makes readers wonder whether some second issue type exists.

I'll drop the alias from the import and write DefaultCatalogIssue everywhere CatalogIssue2 appears, both at the constructor calls and in the return types. Adding a real typealias, or renaming the class, would spread the change further and keep the indirection. The other aliases in the file do still make sense: DefaultCatalogPreviewIssue imported as CatalogPreviewIssue, CatalogPublication as PublicationModel, PublicationProductPublication as PublicationProductsPage. Whether those should also go is a separate question, so I leave them alone.

The main risk is a naming collision. I need to check that nothing else in app.catalog.model, or among the other imports, already declares something called DefaultCatalogIssue that could clash once the unaliased name is in use. Since the source file sits in the same package, the import itself is probably redundant, but keeping it explicit costs nothing. I also have to find every CatalogIssue2 reference in this file so none is left dangling. Other files may have their own aliases or depend on these functions' return types. Those types don't change, only how they are spelled, so callers should compile as before. I'll still look for any other file that imports the same alias.

No new tests should be needed, because the produced objects are identical. If the project already tests these mappers, the useful thing to confirm is that each toCatalogIssueWithState variant still returns a DefaultCatalogIssue with the expected id, publicationId, version and thumbnails map, with the state and previewIssueState passed through. A clean compile of the module is the main check.